Reaching the bottom of the two-column room grid does not load the next page. The load-more footer is tied to the same state as pull-to-refresh, so it refreshes the whole list. Scrolling to the end should append the next page and leave the user's place alone.

Today the footer item, which spans both columns and appears only when the list holds more than a lone BannerUiModel, calls refreshState.LoadMoreRefreshContent(). That is the same state object the pull-to-refresh uses, so when the footer fires it probably triggers the top-level refresh instead of pagination. The LaunchedEffect keyed on refreshingState scrolls the grid back to the first item on a manual pull. If this footer-driven refresh ends up counted as one, the user would likely jump to the top, but that still needs checking.

I am giving the footer its own state from rememberRefreshLayoutState with discoverViewModel.loadMore() as its action. That keeps the two flows apart. I considered a flag on the shared state, but that would tangle the two indicators together. I still need to check that loadMore exists in the view model, that it appends to items, and that it does not conflict with a refresh already running. A test should check two things: reaching the footer calls loadMore and not refresh, and the grid's scroll position holds while the new items are added.